In FoodList, the adapter field that backs the food grid is called rankAdapter. That name looks like it was carried over from a ranking screen, and it misleads anyone reading the refresh, load-more and cache logic. Several other screens have the same problem, with leftover names such as streamParser, dataStreams, orderListView, sdf2, aray and dataList2. The names should describe what the objects actually hold, so the code is easier to follow and maintain. Behaviour must not change at all: the same data, caching, paging, toasts and scrolling.

In FoodList, one private FoodListAdapter field is created in the setup code with an empty list of StreamNew and attached to mPullRefreshGridView. It is used in four places. initData fills it from cached JSON. On load-more the response is appended with addAll. On refresh, the first item's id is compared with the newest item in the response: if they match, the list is kept and page is recomputed from getCount() and Constants.PER_PAGE. Otherwise the list is replaced and the "food_list_" + foodId preference is rewritten. The field's name, rankAdapter, says nothing about food lists, so a reader of this paging logic has to check the type to know what it holds.

The fix is a plain rename to foodListAdapter, which matches the class name FoodListAdapter. I considered also renaming the local foodList or changing the adapter's type, but there is no need, because the local is already descriptive. Restructuring the refresh branch would mix behaviour changes into what should be a naming cleanup. The field is private, so every use is inside this class. I still need a careful search to make sure no occurrence is missed, including any in comments. A leftover would either fail to compile or, if it were a comment, just mislead.

The same cleanup applies to the other screens. In FollowingList and FollowerList, the UserParser locals become userParser and users. In ExploreActivityNew, the category popup's list view and adapter become categoryListView and categoryAdapter, sdf2 becomes sdf, and dalrivikCallback becomes districtCallback, which also means updating its use when districtTask is constructed. In AddFriends the view group becomes recommendFriendsListGroup. In ActivityDetailWebView, aray becomes shareItems. In ScheduleMap, the doSuccess parameter becomes returnString and dataList2 becomes parsedList. Each of these is local or private, but I will probably still check for reflection or string-based lookups before trusting the compiler alone.

Since nothing changes at runtime, testing should confirm that behaviour is unchanged rather than look for new behaviour. For FoodList, three cases are worth pinning down. First, cached data appears before the network load. Second, a refresh whose first id matches keeps the list and sets page to the ceiling of count over PER_PAGE. Third, a differing id replaces the list and rewrites the cache, and an empty load-more page shows the "没有更多信息了" toast.